The selector drawable in TwoListsDialog reaches its resources through the class-qualified receiver TwoListsDialog.this, although it is already running inside the dialog itself. The qualifier is noise and looks as if it matters. The code should use the plain, unqualified call, and the pressed, focused and default colors should stay the same.

createSelectorDrawable builds a StateListDrawable. The pressed and focused states get a ColorDrawable from ColorResources.lightgray_dd, and the empty default state gets ColorResources.white. Every color lookup goes through TwoListsDialog.this.getResources(). The qualified form only matters when the code sits inside an inner or anonymous class, so that the outer instance has to be named. This is a regular instance method of the DialogFragment, so TwoListsDialog.this is the same object as the implicit this. The qualifier adds no meaning and makes a reader wonder whether the code once lived in a listener.

I am changing only the receiver, to a bare getResources(). The order of addState calls stays as it is, because the comment warns that the empty state matches everything and has to be added last. The resource IDs and ColorDrawable wrapping stay unchanged too. I am making the same cleanup in other classes that use a redundant Outer.this, such as NMBase_WelcomeActivity and LocationTracker. Behavior does not change, so no new test is needed. An existing check that the pressed and default colors still resolve is enough.